The address table adapter does not build against the DBFlow library or the app's converter package. It calls DBFlow through short names such as `FlowManager.c`, `QueryBuilder.f`, `baseStatement.g`, `cursor.d`/`cursor.f` and `Where.b`, plus an opaque `e.j.a.d.b.b_2.B0()`. None of these match DBFlow's public API. It also imports the zipcode converter from a package the app's other adapters don't use. I want the adapter to compile against real DBFlow calls and the app's own converters. Saving, updating, loading and existence checks for addresses should behave exactly as before.

Today `AddressDataModel_Table` builds several things by hand. It makes the primary condition with `new OperatorGroup()` and normalises column names with `QueryBuilder.f`. It binds strings with `baseStatement.g` and reads values with `cursor.d` and `cursor.f`. For `exists` it starts from `e.j.a.d.b.b_2.B0()` and finishes with `.b(wrapper)`. The zipcode property finds its converter through `FlowManager.c(modelClass)`, and the converter type comes from `com.app.common.database.converter`. What those short names and that package are is unclear. They are not DBFlow's documented methods, and that package doesn't line up with the adapters beside this one. The sibling adapters import their converters from `app.data.converters`, for example `DateTimeConverter` and `LocalDateConverter`.

The intent of each call can be read from its surroundings:
- The `getProperty` switch matches backtick-quoted names, so the normaliser is `QueryBuilder.quoteIfNeeded`.
- The string binds of nullable fields such as `street`, `number` and the converted zipcode map to `bindStringOrNull`.
- Reads of `id` are `getLongOrDefault`, and reads of string columns are `getStringOrDefault`.
- The `exists` query is a count select, `SQLite.selectCountOf()`, and it ends in `hasData(wrapper)`.
- The converter lookup is `FlowManager.getInstanceAdapter`. Its result is cast to this table class, as the javadoc on `zipcode` says.
- The condition group becomes `OperatorGroup.clause()`.

I'll add the `SQLite` import for the count select.

For the converter I'll switch to `app.data.converters.IntegerConverter`. I'll keep the field name `typeConverterNullableIntegerConverter`, since the static `zipcode` getter refers to it by that name. Renaming it would only widen the change. I'll update the javadoc so it names the new converter. I still need to look at `IntegerConverter` to confirm it is a `TypeConverter<String, Integer>` with the same string form as the old converter. If the text stored for a zipcode changed, existing rows would stop reading back correctly.

I considered keeping the short names and adding thin helpers that forward to the real DBFlow methods. That would leave the adapter hard to read, and it would differ from `AnswerDataModel_Table` and `ProfileDataModel_Table`, which are moving to the same public calls. Using DBFlow's own API directly is simpler and keeps every adapter consistent.

Behaviour must stay identical, so I'll keep these points exactly as they are:
- A null `zipcode` is still bound as NULL without passing through the converter.
- When loading, a missing column (index -1) and an SQL NULL both still leave `zipcode` null.
- The update statement keeps its seven placeholders, with `id` at 1 for SET and again at 7 for WHERE.
- The primary key clause still matches on `id` alone.
- The `BaseDatabaseStatement` cast stays, with its existing failure mode.
- The column order in the binds must not move, since binding is positional.

Beyond this file, the other table adapters need the same treatment, and some of them appear to be in progress. I also need to check that nothing else still imports the old converter package. A test should round-trip an address through insert and load twice, once with a non-null zipcode and once with a null zipcode, and check that all fields come back equal. It should check that `exists` is true after insert and false for an unsaved id. It should check that an update reaches the row with the matching `id`. It should also pin `getProperty`: an unquoted name like "city" resolves to `city`, and an unknown name throws `IllegalArgumentException`.